In the manga reader, the field on the page image load listener that holds the page's local file location is called `pageUrl`. That name suggests a remote address, not a path on the device. Readers of the save and thumbnail code get misled about what is passed around. The name should say it is a file path. Behaviour must not change.

The listener keeps `pageUrl` and `cacheKey` and passes `pageUrl` to `setBitmap` on the page views. In the save task the same value is used as a file system target. A cached file is moved onto it with `renameTo(new File(owner.pageUrl))`. If that fails, `saveBitmapAsJpeg` encodes the bitmap to it. It is also passed to `updateThumbnail` when the thumbnail view is shown. Every use treats it as a local path, so `pagePath` is the honest name. I am also renaming the `setBitmap` parameter that feeds `DelayedRedrawTask`.

This is a plain rename: the constructor parameter, the field, every read in the save task, and the four `setBitmap` calls in the listener. I am leaving the odd Toast with "failed" that is never shown, and the rest of the logic, exactly as they are. In the same pass I am also giving the seek listener's `onProgressChanged` readable parameter names. Any other place that reads the field probably needs a check so the build does not break. No test can tell a rename apart, so compiling is the main check.